The playlist row holder (and the album, artist and My Music header items alongside it) still reaches app-wide services through the old AppServices facade: its image loader, sync service, context, data manager, statistics and appData properties. The rest of the codebase is moving to App2's accessor methods, so these view holders are now out of step, and they keep the old facade alive as a dependency. Move them onto App2. Behaviour must not change: covers load with the same placeholder, transform and size, statistics events fire as before, and notifier subscriptions stay paired between onAdd and onDetach.

Today MyPlaylistItem's holder reads every shared dependency from AppServices properties. In bind it loads the cover through AppServices.imageLoader and takes the corner transform and default size from AppServices.syncService. The accent colour for the track ratio comes from AppServices.context.themeManager. onAdd and onDetach add and remove the holder on the playlist repository's updateNotifier via AppServices.dataManager. onClick logs the tap, and for old boom playlists sends the "LocalPlaylist.Open" event, through AppServices.statistics. The update callback re-reads the playlist view from AppServices.appData.playlists(). None of this is wrong logically. The need is consistency: the sibling holders are moving to App2 in the same pass, and a single leftover AppServices user keeps the old facade alive.

The mapping follows what the other holders already do. imageLoader becomes App2.getRadioService(), which still offers load(...). The name doesn't obviously match an image loader, but the album and artist holders use it the same way, so I follow that. syncService becomes App2.getSyncService(), dataManager becomes App2.getDataManager(), and statistics becomes App2.getStatistics(). context becomes App2.getApp(). appData becomes App2.getCurrentUser(), as in MyAlbumItem and the artist item. I could cache these in fields, but the other holders call the getters inline. Staying with that keeps the files uniform and avoids holding a stale user reference past a user switch. Caching would also slightly change when lookups happen.

Edge cases are about keeping behaviour identical. The onAdd/onDetach pair must use the same getDataManager().repositories.playlistRepository.updateNotifier, or the holder stays subscribed after detach. The null return from getPlaylistView must still short-circuit. The event must still go out before super.onClick, and only when isOldBoomPlaylist is set. Other callers of AppServices elsewhere probably still need a look before the facade can be removed. I should also check that App2.getApp() exposes themeManager the way AppServices.context did.

For testing, a holder test should confirm the following. Binding requests the cover with the ic_playlist placeholder and defaultSize for both dimensions. A click on an old boom playlist sends "LocalPlaylist.Open" with serverId as client data, and a click on any other playlist sends no such event. Attach followed by detach leaves the holder off the notifier. An update for a different playlist id does nothing, and an update where the lookup returns null leaves the bound playlist unchanged.